Three of the paged list requests in HttpUtil turn each JSON record into a map, but they drop the server's PAGE_ITEM_COUNT value. Because of that, the screens showing these lists cannot tell how many items a page holds, so they cannot decide reliably when to stop loading more. The value should reach the list data.

Each of these three parsing blocks in HttpUtil walks a JSON array and copies fields such as PHONE, STATUS, CREATE_DATE and, in one of them, PLATE_NUMBER into a HashMap per item. The filled map is then appended to dataList. PAGE_ITEM_COUNT arrives on each object but is never copied, so callers that get dataList have no page-size figure. The simplest fix is to copy it into each item's map with the same optString call the other fields use. That keeps the map-based contract the callers already rely on, and it needs no new return type or extra field. optString returns an empty string when the key is missing, so older responses still parse without throwing.

The consuming adapters or activities probably need to read the new key to drive their paging, and that still needs a look. A test should feed a sample response that contains PAGE_ITEM_COUNT and check that every map carries the value. It should also check that a response without the key gives an empty string.